The connection status table in the service-level manager's UI renders its cells with a renderer taken from the resource manager's resource table package. This ties the status view to the resource manager's UI. It should display its rows with a generic renderer owned by the service-level manager.

Today ConnectionTable, in the slm service status UI, sets its default Object renderer to ResourceCellRenderer from com.caldazo.sm.rm.ui.table.resource. That is a renderer built for resource rows. The only reason the connection table uses it is that it was at hand. This makes a plain slm table depend on the resource manager's UI package. The same thing happens in ServiceRecoveryTable, which borrows StringCellRenderer from the rm table package. Alongside this, CTGenericUIBundle is moving off the monitor's bundle, so the slm UI is being cut loose from other modules' UI classes in general.

I will use the slm's own ObjectCellRenderer from com.caldazo.sm.slm.ui.control.table for Object.class in both tables. I won't copy the rm renderer into the slm, because one shared generic renderer keeps the two tables consistent. The column widths and single-selection mode stay as they are. What needs checking is whether ResourceCellRenderer did anything special for connection values, such as icons or labels, that the generic renderer does not do. A test should show each connection row's text rendering correctly through the new renderer.